The subscriber that handles feed video clicks reads the feed list by reaching into the host's adapter and its items field. It should get the list the way other callers do, through the host's own item-list accessor, so it no longer depends on how the adapter stores its items.

Right now onEvent in FeedVideoClickSubscriber goes to owner.host.adapter.items three times. It uses it twice to validate firstVisiblePos and lastVisiblePos with CollectionUtils.isValidIndex, and once to fetch the MomentItem at event.position. That ties this class to the adapter field and to the internal list name. If the host changes or wraps its adapter, this subscriber breaks or quietly reads a different list from the one the host treats as its items. The host already exposes getItemList(), so I'll route all three reads through it. I'd rather use that than add a new accessor on the adapter, because the host is what owns the idea of "the feed items".

I'm keeping the rest of the logic as it is: the visibility checks, the instanceof and fid comparison, and setting currentPlayIndex. I should probably confirm that getItemList() returns the same backing list as adapter.items, and not a copy or a filtered view, so that positions still line up. A test should click a video whose fid matches the item at that position and check that currentPlayIndex becomes event.position.